URL-pattern holders across the routing and WebView code build their lazy values through a `lazy` wrapper that lives in the Karte event-store utilities. That couples unrelated classes to the analytics package for no reason. They should use the standard Kotlin lazy directly, and the redundant wrapper should be dropped.

Right now UrlRouter's static initializer builds `searchPathPattern` and `docsPathPattern` with `KarteUtilsKt.lazy(...)`, passing the view-mode and default patterns from `NxRequestPatterns.Companion`. The same wrapper is used in RegisterMemberWebViewClient, RoWebViewClient and RoWebViewClientDelegate. That Kotlin `lazy` in the event-store utils only forwards to `kotlin.lazy(initializer)`. So every caller imports `app.eventstore` just to get standard behaviour. Calling `LazyKt.lazy` from Java gives the same synchronized lazy with no behaviour change, and it removes the odd dependency.

Keeping the wrapper and only renaming it would leave the coupling in place, so I'd rather delete it. Deleting it means every Java call site has to move in the same change, or the build breaks. Any remaining Kotlin callers in the same package that resolved to the wrapper would quietly fall back to `kotlin.lazy`, which is fine, but I'll still grep for `KarteUtilsKt.lazy` usages. There isn't much to test beyond compiling. A simple check that each pattern resolves on first access and returns the same instance afterwards would pin it down.